The flag that guards the failure path in the GDT interstitial ad class is named `loaded`, but it means "this request has already finished". That misleads readers into thinking it tracks load success. Rename it so the name matches what it does, and keep behaviour unchanged.

Right now `loaded` starts false. The request path resets it to false. In `finish`, it is checked and set to true, so the failure report, the callback and `ad?.destroy()` happen at most once per request. Nothing in these lines ties it to a successful load. It is a one-shot "done" guard, and the name invites misuse, for example someone setting it when the ad loads and thereby silencing a later failure report. Renaming it to `finished` describes what the field actually does. The doc comment on `finish` has to follow the new name.

This is a pure rename with no logic change. Because the field is a public `var`, other code may read or write `loaded`, and those uses need a look and an update. A test should confirm that calling `finish` twice reports and calls back once, and that a new request resets the guard so `finish` fires again.